Several screen tests each write out their own throwaway NavigationHandler as an anonymous object. Most of those objects record the routes they are asked to open, while the parking sheet test's version ignores navigation entirely. The wanted outcome is one shared recording navigator that all these tests use, so the copies stop drifting apart and any test can check which routes were opened.

Today the parking detail sheet test builds an anonymous NavigationHandler whose navigate, clear, up and reset all do nothing. It spells out the route, arg and pop-up types by their fully qualified names because NavigationHandler and NavStateViewModel are the only deeplink types it imports. The flight search, door-to-gate, route detail, charging point and home map tests each carry a near-identical anonymous object that appends navCommand to a local list. That is the same boilerplate five times over, plus a sixth variant that records nothing.

I'm adding one class in app.start that implements NavigationHandler, keeps a public mutable list of routes in call order, and leaves clear, up and reset as no-ops. A shared class beats a helper function that returns an anonymous object because tests can read routes straight off the navigator. In this file I only swap the object for the shared navigator and drop the NavigationHandler import. The other tests alias navigator.routes to their old local names, so their assertions stay as they are. Recording routes changes nothing for the parking test, since it never read them. The NavRoute imports in the other tests probably still have uses, but that needs a look.